ToastUtils colours its custom toast with bare hex literals: 0xffff0000 for the rounded background and 0xffffffff for the text, repeated in both show variants. Readers have to decode the numbers to know the toast is red with white text. The same cleanup is happening elsewhere in the codebase. I want these colours written so their meaning is obvious at a glance, with the toast looking exactly as it does now.

Both toast builders, the one taking a String and the one taking a string resource, make a LinearLayout whose GradientDrawable background is filled with 0xffff0000 and given a 20dp corner radius. Each adds a TextView whose colour is 0xffffffff. Those are fully opaque red and fully opaque white, which is exactly what the framework's Color.RED and Color.WHITE constants hold. So I can swap the literals for the named constants and import android.graphics.Color, and the rendered output stays identical.

I considered moving the colours into a colour resource or into one shared helper for the two nearly duplicate methods. Both are larger changes than this readability cleanup needs, and a resource would add a context lookup for no gain. The duplication between show(String) and the @StringRes variant stays for now. This matches the parallel tidying in LoadViewHelper, where redundant casts on findViewById are being dropped. There is no behavioural edge case because the ARGB values are identical. A test, if any, would only need to assert that the background colour is red and the text colour is white for both entry points.